In the teacher's time-segment setup screen, edits to an existing segment stick, but adding or deleting a segment does not. After tapping finish, the attendance screen still shows the old segments, and the next visit to setup brings the deleted ones back. Added and deleted segments should be kept in the app's stored configuration just as edits are, so the attendance screen shows them. Deleting down to fewer than two segments must not break that screen.

Today the finish menu item returns RESULT_OK with no Intent, so the caller has to read segments from AppConfig. The banners already save their edits there. But `onTimeSegmentSelected` only adds to the activity's own `timeSegments` list, and `onTimeSegmentDelete` only removes from it, so adds and deletes never reach AppConfig. I could put the list into a result Intent instead. But then edits would live in one place and adds and deletes in another. Keeping AppConfig as the single store fits the existing finish contract. So both handlers should call `setTimeSegments`. They must also re-read `getTimeSegments` first, because the local list may be stale after a banner saved an edit. Saving the stale list would wipe that edit. The delete loop keeps removing only the first segment with equal start and end, then breaking.

Deletion creates a new edge case for the caller. `AbsentForTeacherActivity.initTimeSegments` reads `get(1)` unconditionally, but it only falls back to its defaults when the list is empty. A single remaining segment would fail there, so that check has to become fewer than two. A test should open setup from the teacher screen and delete the 06:00 banner. After finish and delivering the result, it should assert the first segment label. It should then add a 05:00–06:00 segment through the picker and check the first two labels, pinning down both persistence and ordering.